FormTextFieldInfo now lives in the phone.rest.zmsoft.holder.info.dynamic package, but the data-binding implementation for the text-field holder layout still refers to the class under its old package. The module no longer compiles, so the binding must point at the new location.

HolderMihLayoutTextFieldBindingImpl imports FormTextFieldInfo from phone.rest.elnolin.holder.info.dynamic. In executeBindings it also declares the local textFieldInfo, read from mTextFieldInfo, using the fully qualified old name. Because the class has moved to phone.rest.zmsoft.holder.info.dynamic, both references break. Fixing only the import is not enough, because the fully qualified local type would still fail. Both places must name the new package. The other imports stay under elnolin: BR, R, and StringUtils.

The binding base class and the holder also import FormTextFieldInfo. Their field and setter types probably need the same update, or the assignment from mTextFieldInfo will not type-check. I need to check the layout XML's variable type too. The many activities and providers that build FormTextFieldInfo change their imports the same way. A clean build of the holder module and its dependents should catch any remaining reference to the old package.